In the increment QR code screens (the detail view and the settings preview), the content encoded in each generated QR code can differ from the text label shown under it in non-numeric formats. The encoded body is built from whatever the data object currently holds, which changes as codes are generated one after another. So later codes in a sequence, or codes made on a repeated pass, encode something other than what the user sees. Each QR code should encode exactly its displayed text, prefix plus formatted progress, and this should stay the same no matter how many codes were generated before it.

Right now each label, text1 in the detail fragment and text in the settings one, is built as prefix plus IncrementRender.formatProgress(prefix, i, max). The body passed to qrCodeManager.generateImage, however, is built from formatProgress(data.getBody(), i, max). getBody() is not stable. Each iteration calls setBody with prefix plus a formatted value, so the next iteration's formatProgress call receives that already-suffixed body instead of the prefix. The first code in a loop may match its label, but later ones are built from a string that has grown. The same pattern shows up in the two-item preview loop, the single max-number image, the full loop, and the single-image setup in the non-NUM else branch. The detail fragment does call setBody(prefix) after that last generation, and its comment says a later onStart pass reads getBody() and starts from the prefix. That only papers over the problem at the start of a pass. It does not fix the drift inside one.

The simplest fix is to feed prefix to formatProgress everywhere the body is built. Then the body and the label come from the same expression and cannot drift. I could instead reset the body to prefix before every call, but that keeps the dependency on mutable state and the ordering fragility. The sibling label lines already show that prefix is the intended input. Once nothing reads getBody() to build the next value, the part of the comment about onStart is no longer accurate, so I trim it. I keep the trailing setBody(prefix) so the data object does not hold the last suffix. The NUM branch uses padNumber and already builds from prefix, so it stays as it is. The settings fragment has the identical pattern and needs the same edit in all four places.

A test should check that, for every i from min to max, the encoded body equals the displayed label. It should also check that running the generation twice gives identical bodies both times.